In the topic detail list, the wrong rows refresh. Changing the source name redraws rows offset by the header count and leaves some content rows stale. Loading a topic that turns comments on or off adds or removes its comment header and footer without the list refreshing, which causes wrong rows or an inconsistent adapter. Every affected row should refresh correctly.

Right now setSourceName calls notifyItemRangeChanged starting at position 0 over contents.size() items. The adapter puts header rows ahead of the content, apparently one per entry in headerTypes. So that range covers the headers and stops short of the last few content rows. The content rows really start at headerTypes.length, and the range should start there with the same count. That assumes the header count is always headerTypes.length, which I still need to check in getItemViewType and getItemTotal.

updateTopic is the bigger problem. Flipping commentOpen changes getItemTotal, because it adds or drops the comment header and footer. The contents list can also change size. A range-changed notification can't describe inserts or removals, so RecyclerView ends up with a wrong count. I could work out the exact insert and remove ranges, but that is fragile, so notifyDataSetChanged is the simple correct choice here. A test should toggle openComment and check that getItemCount matches the rows that are bound.